In SetingActivity_ViewBinding, the fields that hold the clickable views are named with bare numbers (view2131755222, view2131755374). That tells a reader nothing about which view each field holds. The change-password and back text views should be held in fields whose names say what they are, so the bind and unbind logic can be read and checked at a glance. Behaviour must stay exactly the same.

Today the binding constructor looks up R.id.txt_changepassword and R.id.txt_back with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and keeps each view in a private field named only by a long number. unbind() then clears those listeners and nulls the fields. The numeric names mean nothing on their own. To match a field to its view, you have to trace back to the assignment after findRequiredView. That makes it easy to miss a mistake in unbind, such as clearing the wrong view or forgetting one. The ExitGroupActivity binding has the same pattern, with its btn_exit view held in view2131755261.

I'll rename the fields after the ids they hold, giving txtChangepasswordView and txtBackView. I'll keep both as separate fields rather than folding them into a collection or a loop in unbind. That keeps the class in the same shape as the other bindings, so the change is only a rename. Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All must change together, or it won't compile. The matching rename to btnExitView goes into ExitGroupActivity_ViewBinding. A test should confirm that both click handlers still fire after binding. It should also confirm that after unbind both views have no listener, and that the target fields, including switchno and switchZB, are null.